The album import finisher stops compiling after the editor UI moves from the sellavo package to the effectone package. The editor's album entry point also now seems to require an ArrayList of media items. Album imports need to open the editor again.

Right now AlbumImportFinisher imports EditorMainActivity from com.volcengine.sellavo.editorui. It maps the picked materials with plain map, building a MediaItem for each with the path and VIDEO or IMAGE depending on isVideo, and passes that List to startEditorActivityFromAlbum. The editor UI now lives under com.volcengine.effectone.editorui. Elsewhere the video-only path is switching its items from mutableListOf to arrayListOf, which suggests the album entry point probably wants an ArrayList, likely so it can be put into an intent or bundle. So I'm changing the import and building the list directly with mapTo(ArrayList()). That gives an ArrayList in one pass, where map followed by toCollection would make an extra copy, and it avoids an unchecked cast.

The MediaItem constructor call here passes its arguments by position. The renamed parameter (mediaType to type) seen in the other helper probably doesn't affect this call, but I should check the argument order. An empty material list should still produce an empty ArrayList. A test should confirm that importing a mix of images and videos opens the editor with the right types, in the original order.